The upload status of grid images (uploading, failed, succeeded) is tracked with the bare integers 0, 1 and 2. Each screen and the grid adapter repeat them, explained only by scattered comments. Every place should refer to the same named states, so that their meaning is clear and they cannot drift out of sync.

Right now GridImageAdapter decides how to draw tvStatus by comparing media.getStatus() against literal values. For 0 it shows the white progress text, for 2 it hides the label, and for 1 it shows the red "点击重新上传" retry text. A Chinese comment explains the mapping. The activities that set these values use the same literals in their upload success, failure and retry paths: LeaderWatchDetailActivity, MyUpSellActivity and MyUpRentActivity. Nothing ties the adapter's reading of a number to what the activities write. A typo, or a new state, would break the display silently.

I want the meanings to live on MediaUrlRealm itself, since that is the type carrying the status. The adapter would then compare against MediaUrlRealm.UPLOADING, SUCC and FAILED, and the old mapping comment can go. The numeric values must stay 0, 1 and 2. Stored realm objects probably already hold these values, so behaviour stays identical. Every setStatus and getStatus call site in the activities has to switch over at the same time. The other places should get a look too. A test should check that each constant still renders the same label, colour and visibility as before.